On the post review page, the second text field behaves as a separate search query and never carries the post's title. A loaded or generated title does not show up in it, and typing there does not change the title. The field should show and edit the title.

Today PostReviewScreen resets searchQueryTextState whenever commentSectionState.searchQuery changes, writing in the query or an empty string when it is null. On the view model side, onSearchQueryChanged copies the typed text into formInput.searchQuery. So the field is tied to a nullable searchQuery in PostReviewCommentSectionState that has no link to the title. I will drop that property and key the effect on commentSectionState.title. The title is a non-null string, so the orEmpty call goes away. I could add a separate title field instead, but that would leave two inputs competing for the same value, so I will reuse the existing one.

The echo loop is the part to watch. When the state sets the title, the field's collector sends the same text back. snapshotFlow skips equal strings, and onSearchQueryChanged only dispatches UpdateTitle when the query differs from formInput.value.title. Together these keep a loaded title from being sent back as a user edit. Any code still reading searchQuery needs a look. Tests should check three things: a loaded title appears in the field, typing sends exactly one UpdateTitle, and setting an equal title sends nothing.